In the personal order lists for both the bank-style and the market-style adapters, the cancel-order, change-engineer and confirm-engineer actions fail silently. If the server rejects one of these requests, the user gets no message and cannot tell why nothing happened. The error should be shown the same way as for other requests. There is also a concern about the success handling: when the response arrives, it updates whatever row now sits at the original position. If the list has changed meanwhile, that can mark the wrong order, or in the market list remove the wrong one.

Today `orderCancel`, `changeEngineer` and `Confirm` each build a `PostCalls.post()` request and call `.setUnShowToast()` on it. I assume that flag suppresses the toast the request helper would otherwise show on an error, which is why users see nothing when a call fails. Only the success toasts are shown explicitly in these methods. I want errors reported, so I am dropping that call from all three methods in both adapters. Writing a separate error toast in each failure callback would only duplicate what the helper presumably already does. I still need to check that the failure callbacks don't also toast, which would cause doubled messages.

The success callbacks are asynchronous, but they call `list.get(position)` using the `position` captured when the user tapped. If the list is refreshed, paged or shrunk before the response arrives, that index may point at a different order, or past the end. In the market adapter, `list.remove(position)` can drop an unrelated row. To fix this I read the `OrderBean.DataBean.RowsBean` once, at the start of each method, and the callbacks use that captured reference. `setOrderStatus("8")`, `"0"` or `"3"` then lands on the order the user acted on. In the market adapter, `list.remove(row)` removes by object (using `equals`) instead of by index. If the list was replaced entirely, `remove(row)` does nothing, which is the right outcome. `setOrderStatus` on a detached object is harmless. The request parameters still read `list.get(position).getId()` at call time, which is the same row.

A test should pin down two things. First, a failed cancel, change or confirm surfaces the server's error message. Second, if the list is modified between the request and the success response, only the originally tapped order changes status or is removed.